When someone opens the Impress Account screen and leaves it before the account details finish loading, things go wrong. The error alert can pop up over whatever screen they went to. The progress dialog can be left behind. The deposits and transactions tabs can end up tied to the activity instead of to this screen, so they may linger or clash when the screen is reopened. The request should stop once the screen goes away. No alert should appear for a load the user walked away from. The tab pages should belong to this screen alone.

Right now the fragment builds a Retrofit call to GetImpressAccountDetailsResult and enqueues it without keeping a reference. Nothing ever cancels it. When the response arrives, it builds an ImpressAccountPagerAdapter on getActivity().getSupportFragmentManager(). If the user has already left, getActivity() may be null, and the tab fragments get registered on the activity's manager rather than this fragment's. That is probably why stale pages persist or collide on the next visit. onFailure dismisses mProgressbar and then always calls Utility.showAlertDialog(activity), so a dropped request still shows an alert.

I'll keep the call in a field, mCall. I'll also override onDestroyView, which cancels it if present, dismisses mProgressbar if it is showing, and then calls super. I'm tying this to onDestroyView rather than onDestroy because the view pager and tab layout die with the view, so the request should stop there. Retrofit delivers onFailure for a cancelled call, so onFailure checks call.isCanceled() after dismissing the dialog and returns before the alert. Real network and conversion failures still show the alert as before. Switching the adapter to getChildFragmentManager() scopes the nested tab fragments to this fragment's lifecycle, which is what nested pagers should use.

One edge case is a response that lands just before the cancel. onResponse runs while the view still exists, so that path is fine. onResponse itself has no guard, though, so I may need a look at whether it can still touch views after teardown. A test should check three things: destroying the view mid-request cancels the call and dismisses the dialog, a cancelled failure shows no alert while a real failure still does, and the pager's fragments end up in the child manager.